When a velocity-scan cube (for example 5 panels from 2000 to 2800 m/s) is shown in the 3D viewer with the depth model, the cube lands on the wrong velocity range and trace spacing. It should sit on the scan velocities and trace x that VELMOD reads from the SEGY trace headers.

Today the .vx header reader takes x0, z0, dx, y0 and dy from the file. When the viewer flag is non-zero, it only swaps in the viewer's xMin and zMin. For flags 3 and 4 it also divides y0 and dy by 10000. For a velocity panel (flags 1 and 2), y0 and dy come from binary-header slots that VELMOD's cube never fills, because VELMOD keeps the panel velocity and trace x in the trace headers. So the panel origin and step, and the trace spacing, come out wrong.

My plan is to pass the spacing, minimum velocity and velocity step that SegyDoc already computes (its dx, vMin and dv) into Viewer, next to xMin and zMin. The reader then takes dx for any non-zero flag, and vMin and dv as y0 and dy when the flag is non-zero and not 3 or 4. I need to keep the existing divide by 10000 for 3 and 4. The Viewer constructor and the showView3D call both need the three extra values. A test should build a small cube with velocities in the trace headers and check that the velocity colour bar spans 2000 to 2800.